When a system-info refresh is cancelled from the loading dialog, the refresh button that was hidden when the request started does not come back. The user is left with no way to request the device state again. After a cancel, the button should be visible again.

When a refresh starts, StateFragment hides fabGetAndRefreshSI and opens a LoadingDialog with a RefreshListener as its cancel listener. At the moment, onCancel fetches the binding through StateFragment.getBinding and calls p() on refreshLayout. What p() does is unclear. Its comment says it stops a refresh animation, but it never touches the button that was hidden. The reply path in MessageHandler has the same problem, and I'm changing it to call show() on the button. Cancel should mirror that, so both ways a request can end restore the same control.

I'll call fragment.mBinding.fabGetAndRefreshSI.show() directly. The existing null check on mRequester stays, since no request may have started. Whether the dialog's timeout also goes through this listener still needs a look. A test should start a refresh, cancel the dialog and check that the button is visible again and that the SMS reply is no longer being listened for.